When a use case runs through the example host, the framework's service-use logging has nowhere to go. After a service that is configured for service-use logging runs, no record shows up in LCADMULSERVICEUSELOG, and the tenant's performance log does not reliably show the service either. The example is supposed to show the whole request path, logging included. So a configured service such as UC_DEMO_CUSTOMER/QRYCUSTOMER should leave a service-use row with the sender's account and the success flag, and a performance-log line for the service, just as a real deployment would.

The example's use-case bean branches on the incoming use case and message. It handles the login use case by registering the user profile, handles QRYCUSTOMER by querying customers, and handles the PO paths through the LCExamplePO DAO home. Nothing handles the use case the framework raises to record a service use, UC_ADM_UL_SERVICEUSELOG with CRTSERVICEUSELOG. That request is never turned into a row. I still need to check exactly where it ends up today, probably in whatever fallback the message chain has, but either way LCADMULSERVICEUSELOG stays empty.

I'll add a branch on that use case, placed right after the login branch and before the message-based checks, so it cannot be mistaken for one of the demo messages. It stores the record and answers OK. The framework sends readable identifiers, SERVICECOMPONENTID and SERVICEID, but the log table keeps the SYSIDs of the component and the service. One option is to look both up first and then insert, or to build a DAO the way LCExamplePO works. I prefer a single INSERT … SELECT that joins LCADMSCSERVICECOMPONENT to LCADMSCSERVICECOMPONENTSERVICE. It resolves both keys in one statement, and if the pair is not registered it inserts nothing instead of failing. The new SYSID comes from LCSysID. Sender account and host info come from the message set, and the execution start time, end time and success flag go through as strings. I still need to check that these strings fit the column types. The connection comes from the sub-system service locator using the tenant's data source, and any failure is wrapped in an LCUCOException with code LCNEO00111. The connection is closed in a finally block, and closing it also releases the statement if an exception skips the explicit close.

There are some edge cases. An unregistered component or service pair silently inserts zero rows, which is acceptable for a log. A missing start or end time would be bound as null, and the column definitions decide whether that works. The branch matches on the use case only, so any message under UC_ADM_UL_SERVICEUSELOG gets logged. For this example that is fine.

This bean alone does not close the loop. In LCUCOBean, an authorised tenant's request has to call LCPerformanceLogSender.clockIn(tenantId) so that the tenant's performance-log window is open. After the UCO process time is measured, the bean also feeds LCAPServerStatus. I believe the service-use log parameter lookup is cached, so whoever changes those tables has to refresh LCServiceUseLogInfo for the tenant.

The test should start the example host and register a component UC_DEMO_CUSTOMER with a service QRYCUSTOMER and a service-use-log parameter. It then refreshes the cache, logs in as demo and runs QRYCUSTOMER. It should assert that LCADMULSERVICEUSELOG has a row for that service SYSID with SENDERACCOUNT ADMIN and ISEXECUTIONSUCCESS Y, and that the tenant's performance log file contains ^SERVICE=QRYCUSTOMER. Afterwards it should clean out the four tables so other tests are not affected.